Installing a cluster's software package on its hosts needs the package file's content from the object store. Today the storage service can only give an object's metadata, not its bytes. So a task cannot fetch a stored package to send to the agents. Reading a missing object should fail with a not-found error.

The object storage proxy has getObjectMeta, which looks up an object's metadata and throws when it cannot read it. It probably gives a 404 when the object is absent. There is also a resolve(bucketName, name) helper that maps a bucket and name to a local path. Nothing hands back the object's content, and the new package-install subtask needs it. That subtask reads the bytes of the rpm named in its context and posts them to each server host's agent. I am adding loadObjectAsResource, which returns a Spring Resource. Callers can then stream it or call getContentAsByteArray.

I call getObjectMeta first rather than just wrapping the resolved path. That way a missing object fails early with the same error the proxy already uses, and not later with a bare file-not-found when the caller reads. FileSystemResource matches how resolve already locates objects. A test should pin down two things. The bytes read back must equal the stored object. A missing bucket or name must raise the same not-found error as getObjectMeta.